When `submit` on `ScoreSubmit` is called again before an earlier submission's background task has run, the earlier task sends the newer score instead of its own. Each submission should send or post the score it was given, so quick repeated calls don't lose or duplicate scores.

Today `submit(Context, int)` stores the context and the score in fields on `ScoreSubmit` and starts a `SubmitScoreTask`. Being an inner class, the task reads `ScoreSubmit.this.score` only when it runs, and the doc comment on `submit` admits this. So if a second call writes the field before the first task runs, both tasks send the second score. I plan to give `SubmitScoreTask` its own final `score` field, set from the outer field when the task is built. The task's body then reads its own copy rather than the outer one. That is the smallest fix and needs no change to the AsyncTask parameter types.

This only holds if the task is built after `submit` assigns `this.score`. I need to confirm that ordering, and that nothing else builds the task first. The context is still read late, so I will update the doc comment to say so. A test should make two quick calls with different scores and check that each task submits its own score.